The degree-offset property still goes through the old resource helper and the old range-hint helper. The shared utilities it depends on are being renamed across the label editor, so this property no longer fits the new API and would probably stop compiling. Bring it in line with the renamed helpers. The input dialog's title, hint and behaviour must stay exactly as they are for users.

PDegreeOffset's value-click handler builds its dialog text from two sources. One is EditorLength.getRangeHint(-999, 999, "") followed by a newline and the "mean decreasing/increasing" string from DzResource.getString. The other is the dialog title, also from DzResource. The neighbouring offset properties (vertical, hour, date) are moving to ResourceUtils.getString and EditorLength.rangeHintWithUnit with the same arguments. This file has to follow the rename, or it will be left pointing at names that are going away.

I'll do a straight rename only: swap the import, swap each call site, and keep the arguments, the ±999 bounds and the value parsing unchanged. I'm not adding a local shim or keeping the old names as aliases, because the other properties already call the new names directly. The parse fallback to 1 and the out-of-range handling stay as they are. I still need to check that nothing else in the module imports DzResource. A quick check that the dialog hint text is identical before and after would cover it.